Several getters in the SP preferences helper look up the SharedPreferences instance twice. Once before checking for a key, and once again inside that check, where a second `sp` shadows the first. This triggers shadowing warnings and is confusing to read. Clean this up without changing what the getters return.

The getters that read REFAPI_DATA_DATE, API_DATA_HOUR, API_DATE and API_DATE_IMG all follow one pattern. Each calls getSp(context)!! into a local `sp`, checks sp.contains for its key, and then, inside the if, calls getSp(context)!! again into a new `sp` that shadows the outer one before calling getString. The inner call is redundant because the outer `sp` is already non-null and in scope. Kotlin flags the name shadowing, and a reader may wonder whether the two instances can differ. If getSp returns the same preferences for the same context, as it probably does, they do not.

The fix is to drop the inner declaration and read from the outer `sp`. Behavior stays the same. The default is still "", and a missing key still returns "". I could instead collapse each getter to a single getString with a default. But that changes the structure more than this cleanup needs, so I keep the contains check. A simple test should confirm that each getter returns the stored value when the key is set and "" when it is not.